In the athletic center end list, a row whose user has no avatar sometimes shows another user's avatar after scrolling. The same happens with queue icons in the queue start list. A row without an image should stay empty even after its view has been recycled and reused.

When the user has an img value, the code loads it through GlideUtils.loadImageview into zj_icon. In the else branch it calls setImageDrawable(null). That empties the view right away, but it does nothing about a Glide request that is still pending on the recycled view. When that request finishes, it can write the earlier row's avatar into a row that should be blank. I want Glide itself to cancel and clear whatever it has bound to the view. Glide.with(context).clear(mHolder.zj_icon) does that, and it also releases the resource. I call Glide directly because I'm not sure GlideUtils has a clear helper; I still need to check.

QueueStartAdapter's queue_iconbg has the same pattern, so I'm fixing it the same way. To test it, fast-scroll a list that mixes rows with and without images, and check that no blank row ever shows an image.